In the card list title header, the code that styles the "normal" and "purchase" toggle tabs is hard to follow. The shape called "unchecked" is actually the filled blue one shown on the selected tab, and the drawable helper takes an unnamed boolean. Make the naming match what each shape is, so the next person editing the toggle isn't misled. The tabs' appearance must stay exactly as it is.

When binding, the holder builds two shapes with getGradientDrawable. Passing true gives a filled #288dff background, and false gives a white one. Both get the same blue stroke and 24-density corner radius. Today the filled shape is stored in shapeUncheck and the white one in shapeChecked. The selected tab then receives shapeUncheck, which is the filled shape, alongside white text. The tab renders correctly, but only because two inversions cancel out. Anyone reading it would assume the selected tab gets the "checked" shape. The helper's parameter is just b, and only the doc comment explains that true means filled.

I'll swap the two assignments so that shapeChecked is the filled drawable and shapeUncheck is the white one. I'll also flip the two background conditionals so each tab still ends up with the same drawable as before. Finally, I'll rename b to filled, which matches the doc comment. I'm leaving the text colours, the isEnabled toggling and the count handling alone.

The main risk is swapping only one side and inverting the look, so I'll check both tvNormal and tvPurchase for each value of isNormal. A check should confirm that the active tab is filled blue with white text and the other is white with blue text.